If the screen rotates, or the activity is otherwise recreated, while the dialog for editing a book in a portfolio is open, the dialog cannot rebuild itself. Android recreates it with the empty constructor, so the portfolio and the book being edited are lost, and setting up the view fails because it needs the book. The dialog should survive recreation. It should come back showing the same book, and saving from it should still update that book in the portfolio. Users rotate their phones mid-edit, and today that loses their work or breaks the screen.

Right now the edit dialog keeps userPortfolio, userPortfolioBook and activity only in fields that its non-default constructors set. The no-argument constructor leaves them all null, and its own comment admits that a dialog built that way cannot create its view, because init reads userPortfolioBook. The framework uses exactly that constructor when it restores a DialogFragment after a configuration change. So a rotation with the dialog open rebuilds a fragment that has no book and no activity, and onCreateView has nothing to work from.

My fix is to write the portfolio and the book into the instance-state bundle in onSaveInstanceState, as JSON through JsonUtils.objectToJson. In onCreateView, when userPortfolioBook is still null and there is a savedInstanceState, I read them back with jsonToObject and a TypeToken. Activity I take from getActivity() when it is null. I prefer this over passing arguments through setArguments: the constructors already exist and callers use them, and the state to carry is whatever the fields hold at save time. Making the models Parcelable would work too, but the project already has JsonUtils, so JSON strings keep it small. Guarding on userPortfolioBook == null keeps the ordinary path, where the constructor filled the fields, unchanged. One edge case is a recreated object that is a copy of the original. Whether an update still reaches the right entry then depends on how the save path matches books, probably by id, and that still needs a look.

The add dialog has the same flaw. It should get the same treatment for its userPortfolio and also save maxWeight, so a restored add does not fall back to weight 1. A test should open the add dialog, and separately the edit dialog for an existing row, recreate the activity, find each dialog again by its tag, edit and save, then check that the portfolio shows both the new entry and the revised detail in the right order.